The risk packet handler still hides its progress indicator through the activity's old method name. The activity's progress API is being renamed, and handlers such as the cancel-order and repurchase ones are moving with it. This handler should follow, so progress still closes on both failure and success.

Today RiskPacketHandler calls manager.activity.dismissProgressDialog() as the first step in dispatchError and again in onSuccess. It then branches on function id: 7424 errors are ignored, a 7423 error is treated like a success, and a 7424 success builds a TablePacket. The activity's progress-hiding call is being renamed to dismissProgress. CancelOrderResponseHandler and the repurchase page make the same switch, and the repurchase callback moves from hideProgress to dismissProgress, so once the activity no longer offers the old name this handler would probably stop compiling. The fix is to call the renamed method in both places.

I keep each call where it is, before any branching. That way the indicator closes even on the ignored 7424 error path, where nothing else happens. I am not changing the 7423 or 7424 routing. Other activities, such as the carbon and investor sell ones, move to a different name, so I don't assume one name across the project. I only match what this handler's activity exposes. A test should check that both the error path and the success path dismiss progress exactly once per call, including an ignored 7424 error.